In the injury request form, picking the injury date and then confirming the clock does not re-check the first step. The Next button stays unavailable until some other field changes, so a user who fills everything and picks the time last gets stuck. The form should re-check once the chosen date and time are in place. This needs a test that fills both steps the way a user does, up to sending from the review sheet.

In InjuryReq1Fragment, mViewModel.validateForm() is called right after the clock is shown. The existing comment says this happens before the clock's onPositive sets the new date and time. So the check runs against the old values, and nothing runs it again once the date field is filled. I'll move the call inside the onPositive callback, after etInjuryDate is set from injuryDate, injuryTimeHour and injuryTimeMinute. Validating on every other field change probably already works, since the bug only shows when the date is picked last.

To pin this down I'm writing InjuryRequestTest. It types the text fields, asserts btnNext is not clickable, then picks the date and presses the clock's positive button. After that it waits for btnNext to become clickable, so the test fails if the check runs too early. The test needs to type into fields by their visible title, and I want that shared, so I'm adding View.type to the hr test helpers next to sendFromReviewSheet. It searches all() for an NwcField whose title hint matches, and fails if no such field exists. It also checks that value is focusable before calling setText. Without that check, the helper could write into read-only fields such as the date picker, which a user cannot type into, and the test would pass when the app does not work.